The voice worker has several small reliability problems. In sequential human-voice mode, if a preferences update shortens the voice list, the stored position can point past the end of the new list, so the next clip is not picked correctly. A TTS download that fails partway can leave a truncated file behind, and later requests treat it as a valid cached clip. TTS requests send the pitch where the speed belongs. Stopping the thread from elsewhere is not reliably seen, and streams and the metadata reader can leak on errors. All of these should behave correctly.

The thread's `running` flag is a plain boolean. It is cleared from outside to stop the run loop and the playAudio wait loop. Without `volatile`, the worker thread has no guarantee that it ever sees the write, so a stop request may not end the loop or cut off the clip that is playing. Making the field volatile is the smallest fix. The flag is only set and read, never updated by read-modify-write, so I don't need an atomic or a lock.

In the human-voice branch, mode 0 picks a random index. Every other mode uses `humanNextTime[1]` as a sequential position. That position survives a preferences update, so if the list shrinks from three entries to one while the position is 2, indexing `humanConfig.Voices` fails. I could clamp the position, or reset it wherever preferences get applied. Checking it right before use is simpler and covers every way the list can change. Starting the order over at 0, instead of wrapping with a modulo, matches what a user expects after editing the list. The existing check that returns early on an empty list still runs first, so 0 is always a valid index when we reach this point. The test should set mode 1 with three voices and the position at 2. It then sends an update through `actionQueue` with only "a.mp3", forces the timer due, and expects the log line "[Human voice] a.mp3".

`MediaMetadataRetriever` is released only on the success path. If `setDataSource` or the duration parse throws, the retriever leaks. An inner try/finally around those two calls releases it on every path, and the outer catch still ignores the error and leaves `playTime` at 0. Likewise in `downloadSpeech`, the request output stream and the response input and file output streams are closed manually, so an exception mid-copy leaves them open. Try-with-resources fixes all three.

The more serious issue in `downloadSpeech` is the cache. The caller treats any existing file as a cache hit, so a download that dies partway leaves a truncated clip that gets played forever. Deleting the file in the catch block prevents that. Deleting is harmless if the file was never created. A non-OK response returns false before the file stream is opened, so no file exists in that case. I also need to check that a partial file can't survive some other way.

Finally, the caller passes `pitch` in the argument slot that probably expects the speed, going by the intended fix. Passing `speed` there means the configured speaking rate actually reaches the TTS request. I'll check how pitch is used elsewhere and make sure the signature matches.